When a chapter of an audiobook is paused and the listener taps the cover in the play notification, the player opens on the wrong chapter instead of the one that was playing. It may also overwrite the saved progress. Tapping the cover should bring back the chapter in progress, keep it playing, and leave the saved chapter untouched.

NoticeUtil builds the cover's PendingIntent to PlayaudioActivity with only the "bookinfo" and "fromMain" extras. I expect PlayaudioActivity takes its chapter from a "position" extra and falls back to a default when that extra is missing. So a tap on the cover probably reopens some default chapter rather than the current one, and then saves that as durChapter. I will put "position" on the intent, set from bookInfo.getDurChapter(), which is how other launchers appear to hand over the chapter. I could instead change the activity to read durChapter from the book itself, but that would break the callers that pass an explicit position. One thing to check: the bookInfo is captured when the notification is built, so the notification has to be rebuilt when the chapter changes, or the value goes stale.

The test should play book "301" at chapter 1, then pause, stop and destroy. It then resumes from the notification's play button and taps the cover. It should check that the started activity shows "第2集 追日的人", that playback continues on chapter 1, and that the stored durChapter is still 1. While I am here, the notice() helper's hand-rolled wait loop can become the shared until() polling helper.